The report, order, device-registration and app-version methods in ApplicationController use parameter and local names that do not match what the values are. Every request builds its extra JSON in a variable called localDataA. The litter reports keep the house number in `street` and the street in `housenumberaddition`. sendPublicSpaceReport takes `firstName`/`lastName` but passes them on as categories. sendOrder, getAppVersion and the container reports have similar mislabelled inputs. This makes the code hard to read and easy to call wrongly. Names should describe their contents, and no request payload may change.

Today the reporting methods in ApplicationController all build their extra JSON in a local called localDataA. It is hard to tell what that object is for. It is the report's extra data in the litter, forgotten-container, full-container and public-space reports. It is owner details in sendOrder and the device's address in the registration path that builds RESTAddDevice. The parameter names are worse than that, because several of them say something other than what the value is.

Take the two litter report paths. `street` receives address.getFeatureName(), which goes into RESTAddReport's house-number slot. `housenumberaddition` receives address.getThoroughfare(), which goes into its street slot. sendPublicSpaceReport takes firstName, lastName, category, subCategory, categoryAppData, types and categories. RESTAddReport reads those same positions as category, subCategory, subSubCategory, categoryID, subCategoryID, latitude and longitude. In sendForgottenContainerReport, `name` actually fills the user phone number slot, `location` is a remark stored as tg_Location, and `dueDate` ends up under "option". sendFullContainerReport calls a category id `vividService`. sendOrder has pickupDate, category, amount, price and remark, but SendOrderTask hands it an order type, a waste type, two coordinates and a name that is written under "name". getAppVersion's customerId/majVersion/minVersion/buildVersion/os are probably really major/minor/patch/build/os type; I should confirm that against RESTCheckAppVersion.

The cause is naming only, so I rename and do nothing else. In each litter method I introduce a `houseNumber` local for the feature name and let `street` hold the thoroughfare. Both keep their current positions in the RESTAddReport call. Each parameter takes the name of the slot it fills downstream, and each JSON object is named for what it carries: extraData, ownerData or addressData. I could also reorder parameters or change what gets stored where. I am not doing that. Reordering would silently change every positional call site, since the task classes pass untyped Object arrays by index. Moving values between fields would change what the backend receives. Keeping the order means no caller needs to change.

I need to watch a few details while renaming. The 10-character truncation of getFeatureName() in the second litter path must now assign to houseNumber rather than street, and its length check stays exactly as it is. The Hengelo → "Hengelo OV" city substitution and the postcode handling stay untouched. All JSON keys stay byte-for-byte the same, including tg_Location, tg_WhatIsFound, NotifyMe, option and name. Only the Java identifiers change. Nothing here adds null handling. RESTAddReport still dereferences the address argument without a check, and I am not altering that.

A few other places should use the same vocabulary so the layers read consistently. RESTAddReport's `m_Address` parameter becomes userAddress. SendPublicSpaceReportTask's run overloads currently use imei, publicSpaceName and the like; they should use phoneNumber, email, photo, latitude, longitude, category and so on, and the comment about the context-less overload should refer to notifyMe. SendOrderTask's run methods, its doc comment and its doInBackground parameter array should use orderType, wasteType, latitude, longitude and ownerName. I still need to check that SendPublicSpaceReportTask's doInBackground passes its indices in the same order the new names imply, and whether RESTSendOrderRequest and RESTCheckAppVersion use matching names.

A test should show that nothing observable has changed. For a litter report with a known Address, the values RESTAddReport receives must be the same as before: feature name as house number, thoroughfare as street. That includes a feature name longer than 10 characters being cut to its first 10. The extraData JSON for each report type should keep identical keys and values. sendOrder's ownerData should still write the passed name under "name". A public-space report should send the same category, id and coordinate fields in the same request positions.